The account-start screens use misleading names. The activity method that every fragment calls to dispatch a network request is called showRequestError, and click listeners carry numbered names like CancelClickListener3 and CreateClickListener3. These names hide what the code does and make it hard to maintain. Rename them to say what they mean, without changing behaviour.

Right now CreateAccountFragment wires its cancel and create buttons to CancelClickListener3 and CreateClickListener3. After building its request, it hands the request to the parent activity's showRequestError, but only if the parent is non-null. That activity method actually disables the content layout, shows the overlay and sends the request, so the name is wrong. Every caller reads as if it were reporting an error. The numbered listener names say nothing about which fragment or action they serve. I am renaming showRequestError to sendRequest at its definition and at every call site: here, LoginFragment, StartFragment and AccountInfoFragment. I am also renaming the listeners to CreateCancelClickListener and CreateSubmitClickListener.

This is a pure rename, and the null-parent guard stays exactly as it is. Other listeners and callback methods probably need the same treatment, and any remaining references to the old names still need a check. A test only needs to confirm that everything compiles and that the buttons and request flow behave as before.